The order list screens and the goods list screens are full of explicit casts when they read items back from their adapters. Examples are casting each row to BuyerOrderBean or GoodsListBean, and casting a good's norm list entries and norm photos to NormListDTOX and GoodNormPhotoDTO. These casts are noise, they hide what the data actually holds, and they need extra imports. I want the seller order list fragment, the order list adapter and the mall goods screens to read rows and nested norm data directly, in the types those collections already hold. Behaviour must not change.

In the seller order list fragment, both onItemChildClick and onItemClick pull a row out of mAdapter.getData().get(position) and cast it to BuyerOrderBean. A comment next to one of them even notes that the cast relies on the adapter holding only BuyerOrderBean rows. The express-tracking branch casts more deeply: the first entry of getGood().getNormList() to NormListDTOX, then the first entry of its getGoodNormPhoto() to GoodNormPhotoDTO, just to read the photo URL and the norm name. OrderListBaseAdapter has the same chain when it binds goods_spec_name and goods_thumb. HomeMallFragment and MallClassActivity cast to GoodsListBean.

These casts probably exist because the element types were not visible at the call sites, either from raw list types in the entities or from an adapter field typed too loosely. The cleaner fix is to have the collections carry their real element types. The entity getters would then return lists of NormListDTOX and GoodNormPhotoDTO, and mAdapter would be declared with the concrete bean type. That part needs checking in the entity classes and in each mAdapter declaration before I drop the casts, otherwise the code won't compile. Once the types line up, the casts and the two DTO imports go away.

Runtime behaviour stays the same. A wrong element type would now be caught at compile time rather than throwing ClassCastException. The get(0) calls are untouched, so a good with an empty norm list, or a norm with no photos, still throws IndexOutOfBoundsException, as the existing comment says. The state-7 refund branch and the integral-0 branching are also unchanged.

A test should bind an order row and fire the express click. It should check that goodsPic, goodsType, goodsName and orderId carry the same values as before, and that clicking an item still routes by order state.